The model table editor shows a snapshot of the model taken when it opens. If the model changes while the editor is open, for example when a new diagram is created under the element from the project tree, the table does not show it until the editor is closed and opened again. The table should follow changes to the project's model for as long as its window stays open.

Today initialize() builds an anonymous ElementTableModel, wraps it in a JTable and hands it to openFrame. Nothing keeps a reference to that model, and nothing subscribes to the document. The rows are read once and never refreshed. The fix is to make the editor an EntityStoreListener and register it with the current project's ModelDocument, which I reach through AppContext.projectManager.getProject().doc. When entityStoreChanged arrives, I call fireTableDataChanged on the model I now keep in a field. That makes the JTable ask again for row count and values. Recomputing the whole table is coarse, but the event does not say which rows changed, and the table is small, so a full refresh is simpler than working out row-level inserts. Registration goes through addDiagramElement, which appears to be how listeners join the document. I should confirm that it accepts a non-diagram listener and really routes store events to it.

The subscription must end with the window. Otherwise a closed editor stays reachable from the document and keeps firing on a dead model. So I override closed() to call removeDiagramElement before super.closed(). I keep the document in a field so the same instance is used even if the current project has changed since the editor opened. The test should open the editor on the current model, create a sequence diagram from the project tree with the table still open, and check that the table's height grows to two rows.